The settings screens are hard to read because every layout call leans on a holder whose members have opaque single-letter names. zb4.D, zb4.C, zb4.E and zb4.B are the node setters for measure policy, composition-local map, composite key hash and modifier. zb4.u, zb4.s and zb4.r are alignments. A reader has to look each one up to know what a node-emission block does. The AI settings content and the related settings and chat content should refer to these shared values by names that say what they are. Behaviour must not change at all.

In the AI settings content, each section emits its layout nodes with the same sequence. It builds a column policy with yy.a(xq3.c, zb4.u, …) or a row policy with pk2.a(xq3.a, zb4.s, …, 48). It takes Long.hashCode of composeRuntime.T and the current composition-local map. After the node is created or reused, it calls Updaters.set with zb4.D, zb4.C, zb4.E and zb4.B in that order, with Updaters.applyHash between the hash and the modifier. The nested text columns use lp.t(hash, runtime, zb4.E, runtime) in place of the separate set and applyHash pair. None of this is wrong. The trouble is that zb4 and its members tell the reader nothing, so each block has to be decoded by memory.

I can work out the meaning of each member from how it is used. D always receives the measure policy (columnPolicy or rowPolicy). C receives currentCompositionLocalMap. E receives the boxed composite key hash. B receives the materialized modifier. The alignments sit in fixed argument positions. The one paired with the column arrangement xq3.c is the horizontal alignment, which is Start. The one paired with the row arrangement xq3.a is the vertical alignment, which is CenterVertically. In the proxy settings row, zb4.r takes the same slot and is Top. So I am renaming the holder to LayoutStatics and giving these members the names SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, SetModifier, Start, CenterVertically and Top.

I am renaming the shared holder itself instead of adding local aliases in each file, and the code suggests the local-alias route. CommandCardContent and ProxySettingsContent already assign zb4.D and the others to locals such as setMeasurePolicy. That helps only inside one method and leaves every other call site opaque. Renaming at the source fixes all users at once, and the existing local variables can simply point at the new names. Members whose meaning I have not pinned down, such as the box alignment zb4.i used in CommandCardContent, keep their short name under LayoutStatics for now rather than getting a guessed name.

The main risk is getting a mapping wrong. Swapping, for example, SetCompositionLocalMap and SetModifier would still compile if NodeSetter is generic enough. It would then apply the wrong value type to the node at runtime. So I keep the order and the value passed to each setter exactly as they are and change only the reference. The same applies to the alignment and the flag arguments 0 and 48. The lp.t path must receive the same key-hash setter. Every reference in this file, across the four sections (the temperature column and the three switch rows), has to move together.

The rename reaches beyond this file. CommandCardContent, ProxySettingsContent and ComposableContentLambda all reference zb4, and probably further files do too. All of them need updating in the same change, or the build breaks. I still need to search the project for any remaining zb4 uses, including reflective or string-based ones, though those are unlikely for static fields.

For testing, nothing behavioural should differ, so the checks are a clean compile and unchanged rendering. A compose UI test on the AI settings content is worth having. It should confirm that the three rows with labels such as "绘画前 AI 润色提示词", "自动清理旧会话" and "自动朗读回复" still lay out with the text column weighted beside the switch and vertically centred. It should also confirm that the top column keeps its start alignment and its 14dp padding. A screenshot comparison before and after would pin this down most directly.